The ad example test exercises each ad type, but for ads that render into the container it only clicks the first child and learns nothing else. For ads that open their own page, it starts the page and moves on. Now that meteor video ads carry timed animations over the video (fortune bag, shake and similar), the example should show them. Banner and feed ads should show what they render and close properly. Meteor video pages should walk through their animations as the video plays, printing each one and closing the ones that need closing, so the behaviour is visible without waiting on real timers.

Today, when an ad renders into the container, the example calls performClick on container.getChildAt(0) and stops there. It never shows what was inflated and never tries the close button. When an ad opens a page of its own, it builds that activity with Robolectric, idles 100 ms and then fires onAdClicked and onAdClosed on the callback. The page itself is never inspected. MeteorAdView now creates a MeteorAnimDispatcher over an animation layer when the ad has a video, and exposes it as the public field animDispatcher. Nothing in the example drives that dispatcher yet.

For container ads, I print the rendered view tree with ids, TextView text and visibility. Then I click the view, idle, and look for a close button. Different ad layouts use different close ids, so I try ResourceIds.close, R.id.ll_ad_banner_close and ResourceIds.close_button in turn. I click the first one that exists, print how many views remain in the container, and stop there.

For page ads, I keep the Activity returned by setup().get(). If it is a MeteorAdActivity with a non-null adView, I play its timeline. The dispatcher normally advances on its own one-second timer, and waiting on that in a test is slow and fragile. So I pause it and feed progress directly. I call postNotifyProgress(second * 1000, 100000) for seconds 0 through 30, idle after each step, and stop early once animList becomes null. An image ad has no video and so no dispatcher, which is why the null checks on adView, the dispatcher and animList matter.

I print each animation when it first appears by comparing getType() with the last type seen. The one-element int array starts at 1, so type 1 itself is never announced. Two types need interaction, or the timeline stalls. At type 5 and second 12, which is probably the fortune bag, I print the layer's first child and click the view with ResourceIds.close. At type 6, the ending, I cast currentAnim to EndingAnim and click its closeView. After each forced close I print again, so whatever comes next is logged at the same second. At the end I print whether the timeline has finished and how many views are left in the animation layer.

The cast to EndingAnim assumes type 6 always maps to that class. That coupling is acceptable in an example but worth checking against the dispatcher's type mapping. The second-12 condition is tied to this sample's schedule, so a different ad style may never hit it; the loop simply runs on to 30 in that case. printTree looks up resource entry names only for ids greater than zero, so unset ids do not throw. The callback calls for clicked and closed stay exactly where they were.

The output this run should pin down is the order in which animations appear, that closing each one advances the timeline, and that the timeline ends with no leftover views. For banner and feed ads, the output should show a close button and how many views remain in the container afterwards.